The punch-clock tests carry an "S40:" prefix at the start of their Javadoc comments, on both the class and individual test methods. It reads like an internal scenario tag that means nothing to someone reading the tests. The comments should just describe the behaviour under test in plain words, consistently across the test sources.

In PunchClockTest, the class Javadoc and the comments on clocksOutsideWithLocationDenied and clocksOutAndUpdatesTheClockOut each open with "S40:". The rest of each comment already explains the scenario: clocking in inside or outside the rule's place, the rule loading without a position when location is denied, and clocking out then updating the clock-out. The tag adds nothing a reader can act on. I'll drop it and capitalise the first word so each sentence still reads cleanly. The wording after the tag stays as it is.

Other test files probably carry similar scenario prefixes, so I'll search the test sources for the same pattern and clean those too, rather than leaving the style mixed. This touches only comments. Test names, assertions, the wbSignin store counts and the status 104 check are unchanged, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.